The generated binding classes do not agree on how click callbacks reach them. Some implement a nested `Listener` type and others a nested `ClickCallback` type, both on the dispatcher helper. Every binding should route clicks through one shared adapter shape, so the bindings compile against a single contract and click handling stays consistent across screens.

Today this binding implements `ClickDispatcher.ClickCallback`, and its constructor builds `mCallback1` as a `ClickDispatcher` with source id 1. The dispatcher then calls back into `onCallbackClick(sourceId, view)`. That method reads `mClick` once into a local and does nothing if it is null. Elsewhere the recycle search and recycler apply bindings implement `ClickDispatcher.Listener` instead, so the bindings depend on two different callback types. I want one contract. I'm moving every binding to a `ClickListenerAdapter` whose nested `ClickCallback` declares `_internalCallbackOnClick(int, View)`. I'm keeping the existing `(sourceId, view)` signature rather than inventing per-view listeners. That way the id-based switch in each binding keeps working untouched, and only the type, the constructor call and the overridden method name change.

This touches every binding that built a `ClickDispatcher`, not just this one. The adapter class itself also needs checking so that it forwards the id it was constructed with and invokes `_internalCallbackOnClick`. A leftover `onCallbackClick` anywhere would break the build because of `@Override`. The source ids (1 here, 1 to 13 in product details) must stay unchanged. A test should click the bound image and check that `ClickProxy` is hit once. With `mClick` null, the same click should do nothing and not throw.